The sync that runs after login, copying a user's remote subscriptions, likes and collections into the local SqlModel flags, marks several kinds of record with the wrong flag. Subscribed books, subscribed albums, collected stories, collected pictures and liked books each land under a flag meant for something else, so they show up wrongly or not at all on the device. The Rx chains in these sync methods also call operators whose names are unclear. Each record type should set the flag that matches its meaning. Each remote query should run in the background and deliver its result on the main thread.

Right now each sync method in TUserModel (syncStoryCollects, syncPicCollects, syncBookLikes, the likes syncs and the subscription sync) builds an Observable around a BmobQuery. The query filters on the current user and writes a flag into SqlModel for every returned objectId. The chains are spelled Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).c(). It is unclear what those single-letter names resolve to, and nobody can tell by reading which thread the query runs on or whether the chain is actually subscribed. I want these to read as the standard RxJava 1 calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The Bmob work then runs on the io scheduler and the callback work lands on the main thread. The result still goes into syncSubscription so unsubscribeSync can cancel it.

The real user-facing bug is the flag mapping. In the subscription sync, case 2 (subscribed books) calls setSaved and case 4 (subscribed albums) calls setRead. Collected stories go through setWallpaperSet, collected pictures through setDownloaded, and liked books through setMarked. These names do not line up with what the records mean, so whatever reads these flags elsewhere probably shows the wrong state. The mapping I am moving to is: subscribed books to setPinned, subscribed albums to setSaved, collected stories to setMarked, collected pictures to setRead, and liked books to setDownloaded. Before settling on it I still need to check the readers of each SqlModel flag across the project, to confirm each screen queries the flag I now write. If the readers disagree, the mapping is wrong in a different way.

I could instead add new, descriptively named SqlModel setters for each record type. That would mean new columns or a schema change, and a new flag has no existing data behind it. I also have no reason to think SqlModel lacks the slots. Reassigning the calls to the existing setters keeps the local schema as it is and keeps the change inside this file. Several setters swap roles here, setSaved and setMarked for example. So I have to change them all together, or one record type briefly collides with another.

Several things stay as they are. Story likes use setHidden, album likes use setLiked and picture likes use setFavorite. Subscribed users (case 1) are only logged. The preference keys such as sync_collect_story, sync_collect_pic and sync_likes_book are still set after a successful pass. unsubscribeSync still runs before each new subscription, so only the last started sync is held. I am updating the comments above each method so they name the setter actually called.

There is one edge case that needs a look. Users who already synced have those preference keys set to true, and probably will not sync again. Their local rows keep the old, wrong flags. Whether to reset those keys, or clear the misassigned flags, is worth deciding separately. I also should check that getSubBook, getSubAlbum, getTuringStory, getTuringPic and getStoryBook cannot return null for deleted targets. Any of them throwing inside the callback would abort the loop partway.

A test should fake each query result with a couple of objectIds. It should then assert that exactly the intended SqlModel flag is set for those ids and that no other flag is touched. This matters most for setSaved, setMarked, setRead and setDownloaded, since they change roles. A second check should confirm the query runs on a background scheduler and that the chain is actually subscribed, so the sync really executes.